The evaluation tab of the course detail screen no longer builds against the reworked shared base classes. Item models have dropped their type parameter. The logged-in check, the visibility helpers, the presenter hook and the empty-state bean have all changed form. This fragment still uses the old forms, and it has to be brought in line so the app compiles again. Behaviour must not change. The input group still shows only for logged-in buyers, and tags still load on resume only when none are held and the user is logged in. The list still shows the "暂无评论" empty row.

Today the fragment keeps its rows in an ArrayList of ItemModel<Any>. It reads isLogin as a property in setData, onResume and the tv_evaluate click. It toggles groupEvaluate through free visible(...) and gone(...) calls. It supplies its presenter as an overridden val getter that builds a new EvaluatePresenter on each access. When there are no evaluations, it adds an ItemModel of type 998 wrapping an EmptyStatusBean built with iconRes and emptyDesc.

The shared layer underneath has moved on. The adapter side now uses a non-generic ItemModel and a BaseViewHolder whose setData takes Any?, so the generic ItemModel<Any> here probably no longer exists. My understanding is that the base fragment now exposes isLogin() as a function and expects getPresenter() as a function override. Visibility is now handled by View extension functions. EmptyStatusBean now names its fields imageRes and text. Each of these is a compile error in this file. Nothing in the fragment's logic is wrong.

I plan to follow the new base API directly and not add local shims. A wrapper property for isLogin, or keeping a private visible/gone helper, would leave this fragment speaking a different dialect from its siblings. That means the list type becomes ArrayList<ItemModel>, every isLogin becomes isLogin(), and groupEvaluate is shown or hidden through its own visible()/gone(). The presenter override becomes getPresenter(), which still returns a new EvaluatePresenter(this). I want to keep each translation one-to-one so no behaviour shifts along with the rename. The rename of the EmptyStatusBean fields must keep the same drawable and the same "暂无评论" text. The 998 view type stays as it is, because the adapter presumably still keys the empty row off it.

Other users of the old forms, such as other fragments and adapters, still need a look so the whole build passes. A check here should confirm four things. The input group is visible only when bought and logged in. onResume calls getEvaluateTagList only while the tag list is empty and the user is logged in. Tapping tv_evaluate while logged out goes to LoginManager.aliLogin. An empty result produces a single 998 row showing icon_empty_comment with "暂无评论".